The talent's logged-in home offers only one quick entry, the video interview list. A talent who wants to check their applications or their certificates has to dig for them elsewhere in the app. The home should also offer "my applications" and "my certificates" as entries, each with normal and pressed icons and a label. They should sit right after the video interview entry and before the "my" tab.

Today TalentLoginedHomeActivity builds its home through LoginedHomeActivity's addTab and addEntry calls. It adds the cast tab with LiveForeshowFragment, then a single entry to TalentVideoInterViewerListActivity, then the my tab with MyEntriesFragment. Nothing on the home leads to the application record or the certificate screens. So I add two more addEntry calls after the video interview entry, in the same shape: drawable, pressed drawable, string, activity class. One points to TalentMySendRecordActivity and one to TalentProveBookActivity. Keeping the call order matters because the entries probably appear in the order they are registered, and I want the my tab to stay last.

The new entries need resources: ic_entry_send_record and ic_entry_prove_book with their _pressed variants, and the strings entry_send_record and entry_prove_book. Both activities must also be declared in the manifest. TalentProveBookActivity reads a "resumeId" extra and falls back to the talent's own resume when none is given. Launching it plain from the entry should therefore be fine, though I still need to check how addEntry starts its target. The send record screen starts with no filter stored, and I should confirm that this shows all applications. A test should check that the home lists the two new entries in the right spot and that tapping each one opens the right activity without extras.